Sometimes the converted Taobao item list request never answers. When the reply is missing the expected response keys, the JSONException is only printed. When the request fails with anything other than a connection error or an HTTP status error, nothing is reported either. In both cases the caller's callback gets neither success nor failure, and the UI can hang waiting. Every outcome should end in onSucess or onFail.

Right now the success handler digs out taobaoke_mobile_items_convert_response.taobaoke_items.taobaoke_item. If any key is missing, the JSONException is caught and printed and nothing more. The handler overrides onFailure(Throwable, String), which calls onFail only for ConnectException or HttpResponseException and drops every other throwable. With loopj 1.4.4, every failure path ends in onFailure(Throwable). The (Throwable, String) overload is reached only when the failure body is not JSON. So a JSON error body, or a failure with no body, probably never reaches our override at all.

I'll override onFailure(Throwable) instead. ConnectException keeps the "Network Error!" message, and everything else falls to an else that passes throwable.getMessage(). That makes the HttpResponseException import unused, so it goes. I'm not adding more type checks, because the goal is to report every failure. The JSONException catch also calls callback.onFail(e.getMessage()). OutOfMemoryError is still rethrown as a RuntimeException. The same pattern is in the shops list, v2 items, TQL shop items and TBK shop processors, so those need the same treatment. One edge case: getMessage() can be null for some throwables, so the caller may get onFail(null).

A test should check three things. A reply missing taobaoke_items gives exactly one onFail. A non-connect throwable with a null body reaches onFail. A ConnectException still yields "Network Error!".